The mine-karma countdown can show wrong minutes and seconds for a lot's expiry. The expiry timestamp in seconds needs converting to milliseconds without overflowing, so the timer reflects the real time left against the server clock.

In `KarmaMineFragment` the countdown takes `lot.expiredAt` in seconds and multiplies it by the literal `1000`. It then adds `HOUR_IN_MILLIS` and subtracts `ServerTimeInterceptor.getServerDateMillis()`, and takes minutes and seconds from what is left within the hour. If `expiredAt` is an `Int`, which the model's field probably now is, the multiplication runs in 32-bit arithmetic. Present-day epoch seconds times a thousand overflow, and widening happens only afterwards when `HOUR_IN_MILLIS` is added. That is too late, so the remaining time and the displayed mins/secs come out as garbage.

Making the literal `1000L` forces the multiplication into `Long` whatever the field's type. This is less invasive than changing the model field or casting at every use. The null case still returns early and leaves the timer text alone. A test should feed a realistic epoch-seconds expiry and a fixed server time and check the minutes and seconds, for example that 125,000 ms remaining gives 2 and 5.